The home screen's view binding exposes the draggable picker and the colour wheel under field names that don't match how the touch listener, the wheel setup code and their comments talk about them. The code speaks of "the picker" and "the indicator". Reading the touch handling means constantly translating between the two vocabularies. I want the binding's public names to match the terms the listeners already use, and every caller, including the home screen tests, to follow. Nothing the user sees should change: dragging, bouncing, snapping and hex entry should behave exactly as they do now.

ColorWheelTouchListener reaches the draggable indicator through fragment.binding.colorPicker in every branch. On ACTION_DOWN it stores the offset from the touch point to the picker's top-left corner in savedHue and savedSaturation, then starts a bounce scale to 1.2. On ACTION_MOVE it copies that field into a local Picker named picker. Later it reads getSelectedColor and converts it to HSV. On ACTION_UP it scales back to 1. The local name already says "picker", and so does the wheel setup code, so the binding field is the odd one out.

I'm renaming the binding field itself rather than adding alias getters or more locals. An alias would leave two names for one view, which is exactly the confusion I want to remove. The field becomes picker, and the ColorWheel field becomes indicator, matching the "indicator circle" wording in WheelSetupRunnable. The constructor parameters can keep their names, since only the public fields are read from outside. In this listener it is purely a substitution from colorPicker to picker. The local declaration in ACTION_MOVE reads naturally afterwards. The offset arithmetic, the 1.2 and 1 scale factors, the BounceInterpolator calls and the colour read stay as they are.

Because these are public fields, every reference has to move together or the build breaks. That includes WheelSetupRunnable, for both the picker and the wheel's position and size, HomeFragment's post and touch-listener wiring, and DialogClickListener's setColorFromHSV call. It also includes HomeScreenTest, which dispatches touches to the picker and reads its selected colour. Any remaining users of the old field names probably still need a search. No behaviour should change, so the existing tests are what should pin this down. Dragging the picker must keep it inside the wheel and snap it to the rim. Entering "ff8800" must still leave the picker's selected colour at 0xFFFF8800.